The form templates screen shows only the templates already stored in the local database. Opening it never fetches the current set from the server, so templates added or changed on the server stay missing or stale until something else syncs them. On open, the screen should pull the latest templates and then show them, together with the up-to-date order and counts.

Right now onCreate fills mFormsTemplatesList from fetchFormTemplatesFromDb and starts the background task with forceRefresh, which is effectively "false". doInBackground then skips the refresh branch and returns SUCCESS. The SUCCESS handler only reloads the service order and calls updateData, so the list reflects whatever was in the database before the screen opened. Nothing in this path asks the server for templates.

I'll call RemoteAPI(context).fetchFormTemplates("") at the start of doInBackground, before the refresh_flag check, so it runs on every open whatever the flag says. I'm assuming that call stores its results in the database, which I still need to confirm. In the SUCCESS branch I'll re-read mFormsTemplatesList from the database and call notifyDataSetChanged. The adapter reads that field on every call, so reassigning it is enough. The code comment about the first run needs rewording so it no longer says the run never touches the network.

If the fetch fails, ires stays SUCCESS on the non-refresh path and the old list just reloads, which is acceptable for now. A test should confirm that the list shows templates present on the server but absent locally after the screen opens, even when forceRefresh is false.